The past-orders account tests (rating a delivered order and dismissing the review) no longer build. The view lookups they use are now treated as possibly null, so every call made directly on a found view is rejected by the compiler. These tests should build and run again without weakening what they check. A view that is really missing should still fail the test clearly at the point where it is missing.

The test looks up views with findViewById and calls methods straight on the result. It finds the rvRating list and clicks its fourth child, fills in etFeedBackExp, clicks btnSubmitReview, and passes the sheet's toolbar to clickNavigation. The lookups now come back as nullable, probably because the SDK the tests compile against marks findViewById as nullable, so those calls no longer compile. The shared AccountScreens base class has the same problem in clickInRow and confirm, so it needs the same fix.

The obvious alternative is to use safe calls. I don't want that here. A missing button would then silently skip the click, and the test would only fail later on a "closed sheet" waitFor timeout, with a message that points at the wrong step. A non-null assertion at each lookup keeps these tests exactly as strict as before. It throws at the view that is actually absent. clickNavigation probably expects a non-null view anyway. For rvRating, the preceding waitFor already checks that the list exists and has 5 children, so asserting it is harmless. I leave the assertions on ordersAwaitingReview unchanged. The check is that the project compiles and both tests still pass: the order "GFK-240509-02" leaves the awaiting-review list both after submitting feedback and after dismissing via the toolbar.